Screens reach the event bus through several differently named wrappers (EventBusManager, EventBusHelper, EventDispatcher, AppEventBus). This makes it unclear whether they all share one bus instance. All registration, unregistration and posting should go through a single, obvious bus, so events reliably reach their subscribers.

In this fragment, initData registers through EventBusManager.getInstance() and onDestroy unregisters through the same call. Elsewhere the same wrapper name is reached with getDefault(), and other screens use EventBusHelper, EventDispatcher or AppEventBus. Posts such as ClearAllMsgEvent and the subscribers in other screens only meet if every wrapper resolves to the same underlying bus, and nothing at the call sites proves that. I use EventBus.getDefault() from greenrobot directly everywhere, because the classes already import its Subscribe and ThreadMode. Choosing one of the existing wrappers would keep the indirection without making the shared instance obvious.

Register and unregister must stay paired on the same instance. Here that means initData and onDestroy. In other screens it is initViews or initData with onDestroy or release. Every file that touches a wrapper has to move together, because if any poster stays on a separate bus, its events go missing. Once no callers remain, the wrapper classes probably need a look for removal. A test should check that a post from one screen reaches a registered fragment, and that nothing is delivered after onDestroy.